The preferences screen is out of step with the current ButterKnife and Strava client APIs. The view binding call uses a name that no longer matches the ButterKnife API the other screens use. The Strava connect/disconnect buttons ask the service about a connection state it no longer offers. The screen should bind its views and show the right Strava button according to whether the user has authorised Strava.

PreferencesFragment binds its views in onCreateView with ButterKnife.a(this, view). That name is unclear. The other screens, such as JourneyDownloadedDialog, PreferencesActivity and the new ParkBikeView, are moving to ButterKnife.bind. So the fragment should call bind too, and the order stays the same. Binding has to happen before updateStravaButtons, because that method sets visibility on the bound buttons. The existing comment already says so.

updateStravaButtons asks stravaService.isConnected(). The new RouteApi Strava client exposes isAuthorised(), which checks that the stored Strava auth token is non-empty. That is what the buttons really mean, so I'll switch the call and the javadoc. I'll keep the local isConnected name and the rule that exactly one button is visible. stravaService is probably now a RouteApi, but its declared type and how it is injected still need a look. One edge case: after deauthorise() the token is cleared even if the revoke fails, so the connect button should show again. A test should check both token states.